In DownloadModel, the field holding the push's log type is called realApkUrl. Every constructor fills it with EvvaNixBridge.mapLogType of an airpush push type, and every consumer reads it as an airpush type. Examples are the AIRPUSH_TYPE column in DownloadDao, AppDownloadInfo.airpushType and the download event values. The name suggests a download URL, which misleads anyone reading or changing the download flow, and makes it easy to mix up with packageUrl. The field should be named for what it holds, with no change to behaviour or to the parcel layout.

Today DownloadModel has a public String realApkUrl. Every constructor that takes an airpush, a stored download info or a push item assigns EvvaNixBridge.mapLogType(...) of the push type to it. The Parcel constructor and writeToParcel read and write it between pushId and progress. Nothing ever puts a URL there. The name is simply wrong. Downstream code copies it into AIRPUSH_TYPE, AppDownloadInfo.airpushType and DownloadEventValues.airpushType, so the wrong name hides a plain mapping.

I'll rename the field to airpushType, matching the name its consumers already use, and keep every assignment and the read/write order exactly as they are. A rename is better than adding a second correctly named field and deprecating the old one. The field is only touched within the app, so two fields would just invite them drifting apart. The Parcelable order matters. The string still has to be read and written in the same slot, so a parcel written by either side still decodes the same way. I'm only changing the identifier, not where it sits in the sequence.

Because the field is public, every reader has to change too. That covers DownloadManager's event values, AppDownloadInfo's model constructor and DownloadDao's insert. While I'm in that area I'll also tidy the nearby misleading names there: dbHelper, insert2, and the poll variable that is really a key. Any other references elsewhere in the project probably exist and need a search before this builds. A useful test round-trips a DownloadModel through a Parcel and checks that airpushType, pushId, progress and downloadControl survive in order. A second test checks that an inserted record's AIRPUSH_TYPE equals the mapped push type.